Some local variable names in the teacher details screen are unclear and make the code harder to read. The dial helper uses a leftover numbered name, `intent2`, even though it holds the only intent there. Both collection tasks store the result of the add-or-remove-favourite call in a variable called `_boolean`, which says nothing about what it holds. These should be renamed to clear, meaningful names. Behaviour must not change: the dial action, the API calls and their results stay exactly as they are.

Right now `startMeetActivity` builds an `ACTION_DIAL` intent for the number in `tel:4000000000`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it, all through a local called `intent2`. There is no `intent` or `intent1` beside it in that method, so the suffix only suggests a second intent that doesn't exist. I'll call it plain `intent`. `AddCollectionTask` and `DelCollectionTask` both declare `Boolean _boolean = null`, assign it the result of `addOrDelCollection(status, userId, ""+ teacherId)`, and return it from `doInBackground`. That name just repeats the type. I'll use `ok`, because the value reports whether the add or remove call worked.

This is only a rename, so nothing else about the logic should change. I'm keeping the `null` default so that an exception, which is caught and printed, still gives `onPostExecute` a null result. The status strings "1" and "0" and the flag stay the same. The two tasks are almost identical and could be merged into one task that takes the status as a parameter. That would be a real restructuring, though, so it doesn't belong in a readability pass. I'm also leaving `e.printStackTrace()` as it is.

Each rename stays inside a single method, so no code outside these methods refers to the old names. I'll still check that the renamed locals don't shadow a field called `intent` or `ok` in the activity. Tests can't observe these names. The only thing worth confirming is that the dialer still opens and that adding and removing a favourite still reach `onPostExecute` with the same results as before.